The mini-apps test breaks when more than one "Friends" group is listed, which happens once other tests' groups share the same relay. It should pick the right group and keep going, so the test passes whatever else is on the relay, not only on a clean one.

Right now the MiniAppsTest setup resets the signer, clears the xdc folder, waits for "Friends", then calls onNodeWithText("Friends").performClick(). That lookup expects exactly one match. Groups made by other tests probably stay on the shared relay, so the list can show several "Friends" entries and the single-node lookup fails before "Open app" is ever reached.

I'll switch to onAllNodesWithText("Friends") and click index 0. The groups test does the same thing for the same reason: the newest "Friends" is probably listed first, and that should be the one this test just created. I'd rather not filter by a unique id, because the list only shows names. This still depends on newest-first ordering, which I should confirm in the group list code. The only other change needed is the new import. The test should pin down that "Open app" is reachable and the game opens even when earlier "Friends" groups already exist.